The settings code calls preference methods by opaque short names like i0, z and Z. This makes it hard to read and fragile against the androidx.preference API. It should use the public API by its real names, with the same behaviour for showing the divider-text option and picking the accent colour.

In SettingsFlowCollector, kind 1 takes a Boolean, looks up "section_divider_text" through settings.i0 and passes the value to z on it. The fallback colour branch reads the theme through settings.Z() and resolves R.attr.program_accent_color, treating an unset attribute as 0. These calls are unclear shorthands for the fragment's findPreference, the preference's visibility setter and the fragment's context. I want to call findPreference<Preference>, set isVisible, and use requireContext(). SettingsChangeListener has the same problem and is moving to Preference.OnPreferenceChangeListener. That interface requires onPreferenceChange to return a Boolean, so it must return true to keep accepting the change.

Edge cases stay the same. The lookup is still nullable, so a missing key is a no-op. The cast `value as Boolean` still throws for anything else. requireContext() throws if the fragment is detached, so I should probably check when this collector runs relative to the fragment lifecycle. A test should pin that toggling true/false shows or hides "section_divider_text", and that a null colour falls back to the theme accent.